Several names in the board and level code say the wrong thing about what they hold. The balloon field that stores a hole's punch mask is called a phase. The per-hole key number is called a delay. The world number is returned by a method named for a minimum hit count. The tick conversion is named as if it produced thousandths. These names mislead anyone reading key handling, the digit overlay or background loading. The names should match what the values mean, with no change in behaviour.

Today BoardFactory copies `level2.getPunchMask(i)` into `cells[i].phase`. PauseScreen compares incoming key codes against that same `phase`. The show-delays paint path labels each hole with `level2.getDelay(i)`, which really returns the digit the player presses for that hole. `loadBackground` builds "/Jane_" plus `getMinHits()`, and LevelData's own comment says that returns the world number. None of this is broken, but each name hides what the value is. I'll rename rather than add aliases beside the old names, so readers don't have two words for one thing.

I'll rename Balloon's field to `punchMask` and update both writers and readers. `getDelay` and the `delays` table become `getDigit` and `digits`, and `getMinHits` becomes `getWorld`. The time conversion becomes `toTicks`. I'll fix the comments that use the old wording, including the "punch delays" paint comment. The tests in LevelJobsTest that call `getDelay` and `toThousandths` have to follow. They should still show that pressing each hole's digit sets exactly that hole's punch mask, and that the time limit still matches the tick conversion at each difficulty. The S_PLAY_SHOWDELAYS state name probably deserves a look too.